The browse-image action still depends on the old image utilities class for transcoding an SVG to a PNG and for loading image data. Those helpers now have another home in the GUI package. The action should use the current location so that the old class no longer has to be kept just for this caller, and SVG and bitmap images must keep working exactly as before.

When the user picks a file, BrowseImageAction keeps an SVG's path in svgPath. It then asks ImageUtilities.transcodeSvgToPngPath for a PNG sized to the element's getApiHeight and getApiWidth, using the look-and-feel SVG background style and false as the last argument. A null result produces a warning. After that the action calls ImageUtilities.loadImageData and builds the ModifyImageContentOperation only if that returns non-null. These helpers now live in FigureStyleUtil, so I switch the import and both call sites to it. The transcode method there takes int height and width, so I cast the api values to int. That cast truncates any fractional part, which is probably fine for pixel sizes, but it is worth checking that getApiHeight can't return something so small that it truncates to zero. The surrounding logic stays as it is: the null check, the silent ignore of unreadable files, and the parameter list.

Other callers of ImageUtilities probably need the same move, and I should confirm whether the old class can then be removed. A test should check that an SVG still turns into a PNG at the element's size, with parameter 8 keeping the original SVG path, and that a file that can't be read leaves the image unchanged.